In the gallery screen, pressing Back while the side drawer is open closes the whole screen instead of just the drawer. The ad-refresh retry loop also keeps rescheduling itself after the screen is gone. Back should close an open drawer first, and retries should stop once the activity is destroyed.

Right now `onBackPressed` calls `super.onBackPressed()` first and only afterwards checks `drawerLayout.isDrawerOpen(relaitveLayout_Drawer)`. By that point the activity is already finishing, so the drawer check is pointless and the user leaves the gallery. The fix is to branch on the drawer state: close the drawers when one is open, otherwise fall through to the default back behaviour. The delayed ad update has a similar problem. It calls `updateAdvertismentWithDelay(delay+2000)` whenever `updateAdvertisement()` fails, with nothing to stop it, so a destroyed activity keeps scheduling work with a growing delay until an update succeeds. Adding `!isDestroyed()` to that condition ends the chain cleanly without any new cancellation bookkeeping.

A test should open the drawer and press Back. It should assert that the drawer is closed and the activity is not finishing. A second Back should then finish the activity. Ideally the test also destroys the activity and checks that advancing the looper schedules no further retries.